The background recording task in the speech-recognition presenter does not clean up reliably and can fail in ways that only show up as a log line. If anything throws partway through, the microphone recorder and the output file for the saved voice stay open. When the recorder's read reports an error, the loop crashes out instead of carrying on. The recognizer can be cleared from another thread while the loop is using it. Stopping may also not be seen by the worker thread. Recording should stop cleanly, always free the microphone and file, and tolerate these cases.

Right now `doInBackground` declares both the `FileOutputStream ops` and the `AudioRecord audioRecord` inside the try block. The only handler is a catch that logs the exception and prints the stack. So on any exception path, nothing releases the recorder or closes the file. Holding the microphone after a failure is a real problem, because the next session may not be able to open it. I'll move both declarations above the try, initialised to null, and add a finally that calls `release()` on the recorder and `close()` on the stream when they are non-null. If the normal path already stops or releases the recorder further down, a second release is probably harmless, and closing a stream twice is fine. I still need to look at that tail to be sure.

The read loop has two fragile spots. First, `audioRecord.read` can return a negative error code, and the code then calls `buffer.position(len)` with that value. That throws, which drops straight into the logging catch and ends the session with the resources left open. Clamping with `Math.max(len, 0)` keeps the loop alive on a bad read. The existing `len > 0` guard already stops a bad frame from being sent or written. Second, the loop reads `presenter.speechRecognizer` several times in one iteration: in the null check, in the `sendAudio` call, and in `stop()` on failure. If another thread nulls it between those reads, we get a NullPointerException. Taking one local `SpeechRecognizer recognizer` snapshot per iteration fixes that without adding locking. The snapshot can be stale for at most one frame, which is acceptable.

The `sending` flag is written by whoever stops the task and read by the worker thread, and it is a plain field today. Making it `volatile` guarantees the loop sees the stop. The loop also sets `sending = true` just before entering. That means a stop issued before the worker reaches the loop gets overwritten, and recording runs on. I'll drop that assignment so the worker no longer decides its own start state. This only works if `sending` is set to true before the loop is reached. That has to happen in the constructor or in the caller before `execute`. I need to check where it is set and add it there if it is missing, otherwise the loop will never run.

I'm choosing not to put full synchronisation around the presenter's recognizer, because the rest of the presenter probably touches that field and a lock would spread. A volatile flag plus a local snapshot addresses the races the loop can actually hit. For the same reason I'm using a finally block rather than duplicating cleanup in the catch, so that the normal path and the error path share one release point.

Tests should pin down four things. A stop requested before the loop starts must actually stop it. A negative return from `read` must not end the session or throw. Clearing the recognizer mid-loop must not throw and must stop sending. An exception thrown after the recorder and file are opened must still release the recorder and close the file.